The Ximalaya (xima) presenters each take the device id for their requests straight from the generic channel utility. That ties the audio feature to the channel package and spreads the same lookup across many presenters. The xima module should obtain its device id through its own utility, so the source can be kept in one place and changed there. Request behaviour should otherwise stay the same.

Right now every xima presenter builds its request with ChannelUtils.getDeviceId(BaseApplication.getAppContext()). That covers track lists, browse records, exposure records, banners, announcer and album id lists, and play URLs. In XiMaGetTracksPresenter it appears twice: once for the BrowseRecordRequest and once for the AlbumTracksRequest. Because ChannelUtils is imported from app.channel.util, the xima package depends on channel code for one value, and any change to how the device id is derived would mean editing each call site.

I'll route the lookup through a getDeviceId on XiMaUtils in the xima utils package, taking the same context argument. Each call site then becomes a one-word swap and the ChannelUtils import goes away. I'm keeping the signature the same rather than having it read BaseApplication internally, so the change stays mechanical and easy to review. To begin with it probably just delegates to the existing device-id source, so the ids sent stay the same. Once every presenter (AbstractGetPlayTrackPresenter, GetLastTracksPresenter, RecordPresenter and the rest) is switched, I still need to search the project for any remaining ChannelUtils.getDeviceId uses under xima. A test should check that XiMaUtils.getDeviceId returns the same value the old path gave for one context, and that repeated calls give a stable id.